Several filter and form screens open the shared "/App/ShopCommonSelect" picker by passing a bare integer as its "type" extra (1 for brand, and other numbers elsewhere). Readers cannot tell which list each number opens, and values can drift between screens. These should become named, shared values, with the picker's behaviour unchanged.

Today OrderQuoteListFilterActivity opens the common select page for the brand row with withInt("type", 1) and request code 0. Its comment notes that the pickers are told apart in onActivityResult by result code alone. The same literal 1 appears in the logistics, construction-order, shop-repair and new-shop screens. NewShopActivity also passes 7 and 5 for pricing and property, and ShopsFilterActivity defaults its pageType to 2 and compares it against 1. Nothing ties these numbers to their meaning, so a typo would quietly open the wrong list.

I'll collect them into a shared constants object in the common constant package, next to IntentConstant and XConstant. Each screen can then import one place instead of keeping its own copy. Here the brand row uses PageConstant.BRAND. The constant must keep the value 1 exactly, because the select page probably still switches on the raw integer. Request code 0 and the result-code handling stay as they are. A check worth keeping is that the brand row still sends type 1 and the selected brand still comes back through onActivityResult.